In the install check, the stored-procedure call made when the procedure name is TELEMUPRET never releases its statement. When an exception occurs, the result set is not released either. Repeated checks can exhaust database cursors or handles, so both should always be released.

Right now, when `rs.next()` finds a row whose third column is "TELEMUPRET", the code prepares a `CallableStatement` for CHECKINST, registers a CHAR out parameter, executes it, closes `rs` and returns true. Nothing ever calls `cs.close()`, so every such check leaks a statement. The outer `catch(Exception e)` also returns true without touching `rs`. Any failure after the query leaves the result set open.

I'll declare `cs` as null before the inner try so a `finally` can see it and close it on both the return path and the failure path. In the outer catch I'll close `rs` inside its own try, swallowing errors so the method still returns true. Try-with-resources would also work, but the method already closes things by hand, so I'll match that. If `cs.close()` throws, control reaches the outer catch, and `rs` may already be closed there. Closing a closed result set should be harmless, and the error is swallowed anyway. A test should check that the statement is closed both when `execute` succeeds and when it throws, and that `rs` is closed when an exception occurs.